The application forgets which folder each file dialog last used, or keeps it only in a few scattered old preference fields. The preferences should remember a last-used folder per dialog, persistently, and carry over the values already saved under the old fields so users don't lose them.

Today Preferences holds mailPreferenceInfo and several other child nodes, but no node that groups last-used folders per dialog. The folders it does remember live in older folder fields, such as the one behind getLastReceiptFileImportFolder. I want a LastUsedFolders child on Preferences, marked @mandatory so it probably always exists and callers can read it without null checks. I also want a getter that dialogs can use. Adding a child node fits the way Preferences already nests MailPreferenceInfo and the mementos. Piling more flat fields onto Preferences would not.

The old fields hold strings, not files, so migration has to take a StringNode and wrap its value in a new File. It must copy first and clear after, and only when the old node is initialized. LastUsedFolders also stops passing a type argument to ModelNode. A test should check that a saved old value ends up in the new FileNode and that the old node is cleared. It should also check that an uninitialized old node leaves the new one untouched.